In FontLoader2, the typeface implementation taken from be3.a is held in local variables declared with the unclear type name pg1, in both the fallback path and the single-font path. Those locals should use the type the project now calls ProgressionKt, so the declarations stay consistent and the class compiles.

FontLoader2 checks the result code. When there is more than one font and SDK_INT is at least 29, it reads be3.a into a local typefaceImpl and traces "TypefaceCompat.createFromFontInfoWithFallback". Otherwise it takes the first FontInfo array and does the same under "TypefaceCompat.createFromFontInfo". Both locals are declared as pg1. That name is unclear, and the declared type of be3.a now probably goes by ProgressionKt, so these declarations need to match it. I should confirm that in be3 before I edit anything.

The fix is to change the declared type of the two locals and leave everything else alone. Using var would also work, but only if the project's Java level allows it, and an explicit type keeps the file's style. The branching, trace labels and try blocks stay exactly as they are. I should look for other references to pg1 in this class. A compile plus a font-loading test on both paths, with one font and with several on API 29 and up, should show that the behaviour is unchanged.